The code that builds the settings for a migrated session is harder to read than it should be. In the reference-issue part, the list passed to the ISSUE mapping is called `issueKeys`, but it holds issue ids as strings, and a comment refers to it by that wrong name. The estimation-field part casts to `String` and `Boolean` on values that already have those types. Readers could wrongly think the mapping is queried by key. The code should say what it holds, with no change in behaviour.

In `createReferenceIssueKeys` I fetch the team's reference issues and take their keys. I drop duplicates, resolve each key through `issueManager::getIssueObject`, and turn the result into strings with `Objects::toString`. The comment above says the issue id, as a string, is what the ISSUE mapping is queried with. Deleted issues are dropped between those steps, and the value turned into a string is probably the issue's id. Yet the list is named `issueKeys`, and so is the comment on the lookup set. The name describes the input of the stream, not its output. Someone changing the mapping call could easily pass real keys because of it.

I rename the list to `issueIds` and fix the comment so it matches. I keep the method name `createReferenceIssueKeys`, since renaming a protected method could break subclasses or callers I would first have to check. The behaviour stays the same. The `HashSet` is used only for the lookup. The output still follows the list's order, and ids with no cloud mapping are dropped by the `containsKey` filter. In the estimation-field branch I remove the `(String)` cast on `getEstimationFieldId().getOrNull()` and the `(Boolean)` cast on `isKanban(...).orElse(false)`. Both calls probably already return those types, so the compiler should confirm the casts add nothing.

The sibling providers get the same naming pass: `issueId` in `SessionDtoProvider` and `userKeys` in `IssueDtoProvider`. That keeps the ISSUE mapping calls consistent. A test should pin down three things for the reference issues: duplicate keys give a single entry, the output order matches the reference order, and unmapped issues are omitted. A second test should cover the field choice: asynchronous sessions use the session's field, Kanban boards use the board's field, and all other sessions use none.